The loyalty card screen cannot tell where the manage card button or a tap on the offers block should lead, because the backend's user card response carries those destinations but the app drops them. It needs to read them so that LoyaltyCardFragment2 can send users to the right place.

Today the nested card class in LoyaltyUserCard exposes only fields like manage_card_button, which is the button's label. The Offers class exposes fields like page_id. Neither has a destination link, so Gson discards "manage_card_button_link" and "action_link" when it parses the response. My plan is to add a manageCardButtonLink field to the card class and an actionLink field to Offers. Each gets a @SerializedName for the snake_case key and a plain getter, matching the style already in the class. I use @SerializedName here rather than naming the Java fields in snake_case like the existing ones, because then the code reads cleanly and the JSON keys are still spelled out.

Both values can be missing in older responses, so the getters return null, and LoyaltyCardFragment2 has to fall back in that case. It probably falls back to the existing page_id path or the config's offersButtonLink, which LoyaltyConfig gains at the same time along with tncLink. A parsing test should check that each link is read from its key and comes back null when the key is absent.